The game mode is checked all over the view, game-loop and menu code by comparing gamemodel against the bare numbers 0 and 1. A reader has to remember that 0 means single-player and 1 means networked (Rallera) play. Mistyping either value compiles silently and breaks mode-specific behaviour, such as energy accrual, bus messages and asset loading. The mode checks should read by name, with one shared definition of what each mode value is. Every current check, and the place where the menu sets the mode, should use that shared definition. Gameplay must stay exactly the same.

GamerView branches on Main.gameMIDlet.gamemodel in many places, and each time it compares against the literals 0 or 1. The comparisons against 1 guard the networked paths: sendInitBox when a board restarts, sendmyScoreInfo on every score change, sendGemDropInfo, sendGemMoveInfo, and the early return in drawing once gameMain.isRalleraGameOver is set. The comparisons against 0 guard single-player behaviour: energy accrual for the local player through addenergy, multiClear and commonClear, the state 4 gem bonus of 15, the random VorP choice, and the level animation check on Fstatic.lvFrame. initBox sets isalljoyn from whether gamemodel is 0. The empty block under gamemodel == 1 && bSendFit is another of these checks.

The problem is not a wrong result today. The meaning of each number lives only in comments and in the reader's memory. The comment above the level animation check even says "game mode 0", which shows how people think about the mode right now. MyGamerView, GameMain and MainMenu repeat the same literals. MainMenu assigns gamemodel = 0 or 1 from modelSelected, so the values that get set and the values that get checked are only linked by convention.

I'll define two named constants next to the other shared game constants in Fstatic: SINGLE_MODEL and RALLERA_MODEL, with values 0 and 1. Then I'll replace every literal comparison with them, plus the two assignments in MainMenu. Fstatic already holds EACH_ELEMENT and the shared frames and images, so the constants belong there. An enum is also possible, but gamemodel is an int field on the MIDlet. Switching to an enum would touch its declaration and anything that persists or compares it, and this change is meant to stay mechanical. Keeping the constants as ints with the same values means no behaviour change at all.

The edge cases to watch are the non-equality uses. MyGamerView.draw tests gamemodel != 0 together with lvFrame.isFinish(). initBox falls through to isalljoyn = true for any value that is not single. These must keep their exact sense, so != 0 becomes != SINGLE_MODEL and not == RALLERA_MODEL. A third mode value would probably behave differently under those two forms, and I don't want to change that here. The modelSelected switch cases in MainMenu stay as 0 and 1, because they index menu entries and are not mode values. Only the assignments inside the cases change.

Beyond GamerView, the same substitution covers MyGamerView, GameMain's loading steps and constructor, and MainMenu. I'll leave no stray literal comparison on gamemodel. Other places that read gamemodel still need a look, for example saving firstSingleGame and firstRalleraGame or anything in the MIDlet itself, so I'll search for every use of the field before finishing.

There is almost no logic to test, so the useful check is that behaviour matches across modes. Energy should still build up in single-player and stay at zero in networked play. Score, drop and move messages should still be sent only in Rallera mode. GameMain should pick jewelType 5 for single-player and 6 for networked play. A small assertion that SINGLE_MODEL is 0 and RALLERA_MODEL is 1 would pin down the values the menu relies on.